On the home screen, a widget whose photos can no longer be read should be listed as "Invalid", so the user can edit or remove it. Today a folder widget whose folder was emptied drops off the list entirely once its sync runs, even though it is still placed on the launcher. The user then has no way to find it and fix it from the app. Every placed widget should stay listed. A widget whose photo files were deleted, or a folder widget left with nothing, should carry the "Invalid" label and offer Edit or Remove.

The home's "my widgets" list takes its ids from the widget sink's observeWidgets. That list is the widgets that have rows in local_widget_photos plus the ids with a transparent flag, combined with distinct and sorted. A folder widget gets its rows from the folder sync. When the folder is emptied and the sync runs, the rows go and the widget is not transparent, so its id vanishes from the list. The launcher still shows the widget, but the app no longer does. The user cannot see that it is broken, and cannot remove it or reconfigure it.

The ground truth for "this widget exists" is the AppWidgetManager, not the photo table. So I am adding every id returned by getAppWidgetIds for both PhotoWidgetProvider and TransparentWidgetProvider to the union. I am guarding against a null manager with orEmpty. I could instead make the sync keep a placeholder row for an emptied folder. That would leave a fake photo behind that everything reading photos would have to ignore, and it would only cover folders, not other ways a widget ends up with no rows. Drafts keep coming from the photo rows, since negative ids are never placed, and distinct still removes the overlap between the sources.

Listing the widget is only half of it; it also has to be labelled. The status rules already call a widget invalid when its current photo was loaded and is missing. For a folder widget, I also want it invalid when none of its photos lies in a synced folder. The sink's isAvailable check, which accepts an external uri or an existing cropped or original file, is useful outside the sink, so it stops being private. The comments on observeWidgets and on the home list need to say that placed widgets are included, and to describe the folder rule.

The tests should drive this the way a user gets there, not by writing preferences by hand. For the folder case, that means binding the id, opening the configure screen, choosing Folder and then Add folder, answering the picker with a tree uri, and saving once the photos are loaded. That setup belongs next to the other configure helpers so HomeActionsTest can use it too. Its sync test currently fakes a folder widget with saveWidget, saveSource and saveSyncedDir. Once the widget is made on the screen, its folder's name set is already written with one name, so that test's wait has to compare against the expected set rather than just checking that the key exists.

The first new test configures widget 54, deletes each photo's cropped and original files, and starts home. It taps the "Invalid" label and checks that the dialog offers Remove. It then taps Edit and asserts that the next started activity carries id 54. The second test builds a one-photo folder and configures widget 55 through the screen. It then deletes the photo and runs store.updateSink(55, null, null) the way the sync worker does. After that it starts home and checks that the "Invalid" label is there and that tapping it offers Remove.

I run the sync with runBlocking on a separate thread and join it. Blocking the main thread would probably starve the Robolectric looper the store's work depends on. The InterruptedException from runBlocking gets rethrown as an AssertionError. The class javadoc should also gain a sentence about both invalid cases.